The update and privacy-dialog code in the home fragment uses misleading local names. Popup builders are called `builder2` even though there is no first builder in scope. The download-complete receiver stores the finished download's id in `thuId`, which means nothing. The content URI for the downloaded APK is called `photoURI`, as though it pointed at an image. This makes the install path harder to read and review. I want these locals to have names that describe what they hold. Behaviour must not change: the same dialogs appear with the same options, and the same APK install flow runs.

The home fragment has several blocks that show XPopup dialogs. One shows the privacy update prompt when the stored `privacyVersion` is lower than the server's number. The others show `NewVersionDialog` for the optional and forced update cases. Each block declares an `XPopup.Builder` called `builder2`, sets `dismissOnTouchOutside(false)` and `dismissOnBackPressed(false)`, and calls `asCustom(...).show()`. The "2" suffix suggests a sibling `builder` that these branches never declare. It reads like leftover naming and makes a reader hunt for a first builder.

Further down, a receiver handles `DownloadManager.ACTION_DOWNLOAD_COMPLETE`. It reads `EXTRA_DOWNLOAD_ID` into a local called `thuId` and passes it to `query.setFilterById`. The comment above already explains that this id comes from the broadcast rather than `mId`, so the variable should say it is the download id. I'll call it `downloadId`. In the same receiver, and again in a later block that also builds an install intent, the `FileProvider.getUriForFile` result for `apkFile` is stored in `photoURI`. That name is wrong: the URI points at an APK and is set with the package-archive MIME type. `apkUri` matches what it holds and sits well next to `apkFile` and `installApkIntent`.

Renaming is the whole fix. I considered pulling the repeated dialog-building code into a helper, since the three `NewVersionDialog` branches differ only in the force flag. That would change structure, and it mixes `requireActivity()` in one place with `getActivity()` in the others, which I don't want to touch here. Narrow renames keep the review trivial and the behaviour provably identical. For the same reason the calls, flags, authority string and MIME string stay exactly as they are.

Scope needs care. Each `builder2` is declared inside its own branch or block, so calling them all `builder` only works if no enclosing scope already declares a `builder`. Java rejects a local that shadows another local. I still need to check the surrounding method and any enclosing lambda or callback body for an existing `builder` before settling on that name. A field with that name would be shadowed without a compile error, which is legal but confusing, so I'll check fields too. `downloadId` and `apkUri` need the same check inside the receiver and inside the later method. Every use has to be renamed along with its declaration: `query.setFilterById` and both `setDataAndType` calls.

Nothing else in the project should need to change, because all of these are method locals. There are no public names, resources or manifest entries involved. The fileprovider authority string stays identical, so provider configuration is untouched.

No new behaviour needs a test. The useful check is that the module still compiles, which catches missed references and shadowing conflicts. If there are existing tests or a manual pass for the update flow, I want them to confirm three things still hold. The privacy dialog still appears when the local version is lower than the server's. The optional and forced update dialogs still get the right boolean. After a download completes, the installer still opens with the APK content URI and the read grant.